The share-screen view model in the smart TV feature does not compile cleanly or behave reliably when the user enters a PIN and taps Connect. The result holder for the connection response is an untyped, unclearly named object. The completion handler is a shared singleton with no tie to the view model that started the job. The base view model is also used without its type arguments. The Connect flow should compile, carry a typed response, and update the state of the view model that launched it.

Right now `ConnectButtonClick` sets `loading` on the current `ShareScreenState`, creates a `y_2()` holder, and launches `ShareScreenCoroutine` with that holder, the view model, the PIN and a trailing null. It then attaches `ShareScreenStateUpdater.instance` through `invokeOnCompletion`. The holder name is unclear and it has no type, so nothing says it carries a `ShareScreenResponse`. A singleton updater cannot know which view model's state to update once the job finishes. The raw `BaseViewModel()` supertype also leaves state, event and side-effect types unbound.

I'll replace the holder with `Ref.ObjectRef<ShareScreenResponse?>`, which is nullable because the response may never arrive on failure or cancellation. I'll construct `ShareScreenStateUpdater(this)` so it closes over this view model, and drop the extra null argument to the coroutine. `ShareScreenCoroutine` and `ShareScreenStateUpdater` have to change their constructors to match, and the updater probably needs to read `crashReporter`, so that property becomes non-private. I'm keeping the updater separate instead of writing an inline lambda, so the completion logic stays testable alone. The base class gets `ViewState`, `ViewEvent` and `ViewSideEffect`. A test should confirm that loading is cleared and state is updated whether the job succeeds, fails or is cancelled, including when the response stays null.